In the finger-login settings screen, the private helper called when the user switches finger login on is named resetLockFlag. That name is misleading. The method copies the stored login ID and password into finger-login entries. It should get a name that says what it does, so the code reads honestly and is easier to maintain.

When finger login is checked, FingerLoginSettingActivity stores the flag under PrefKeys.fingerLoginKey. It then calls resetLockFlag before showing the tip dialog. That method copies "loginID" and "loginPWD" from preferences into "finger_loginID" and "finger_loginPWD", and it touches no lock flag at all. The same generic names (resetLockFlag, isLockFlagSet, isReminderDue) also appear in several other activities for unrelated jobs: checking login state, building a capture configuration, sending SMS or voice codes, loading status, checking for updates. Those are being renamed alongside this one. I am renaming the helper to saveFingerLoginAccount because it saves the current account for finger login.

This is a pure rename. The body and the single call site inside the isChecked branch keep their behaviour. I am not changing the logic or splitting it further. The method is private, so no callers outside this class need updating. No new test is needed. A test that toggles the switch on and checks that finger_loginID and finger_loginPWD mirror loginID and loginPWD would still hold.